Property files kept in the Aries and project directories are found when the plugin's class loader is asked for a resource as a stream, but ResourceBundle does not find them because it asks for resources by URL. Project message bundles therefore fail to load. Lookup by URL should search the same directories as lookup by stream.

The plugin class loader extends URLClassLoader and already has a getResourceAsStream that looks in a JAR or in a directory, including pathAries and pathProyecto. findResource is not overridden, so a lookup by URL only covers the URLs the loader was built with. ResourceBundle goes through getResource and then findResource to get a URL, so a properties file that exists only under one of those two directories probably comes back as missing.

I'll override findResource. It asks super first, then tries pathAries and then pathProyecto, and returns a file: URL for the first File that isFile(). Keeping super first means JAR or classpath entries still win. The check on isFile skips directories with the same name. A MalformedURLException from toURI().toURL() should not happen for a local file, so I'll catch it and ignore it. findResources stays as it is. A test should load a ResourceBundle whose properties file exists only in the project directory, and should check that a resource the parent URLs already provide is still resolved from there.